Inventory events are built and checked with bare numbers for the action (1, 2, 4) in the client and server inventory brokers, the locale code and bookcase logic. Readers cannot tell what each number means, and a mistyped value compiles silently. Refer to the actions by name everywhere.

Right now the client broker's add path calls setAction with (byte) 1 and its remove path with (byte) 2. Both paths build an InventoryEvent from EntityEventFactory.getEvent((short) 9) when Entity.isStandAlone is false. The server broker and LocaleBody send the same bare values, and LocaleMind and LocaleBody also send 4 for "all loaded". BookcaseMind switches on 1, 2 and 4. Nothing in the client code says that 1 means add and 2 means remove. I'll use named constants on InventoryEvent (ADD, REMOVE, ALL_LOADED) with the same byte values. Because they are compile-time constants, they still work as case labels in the BookcaseMind switch, which a runtime lookup or an enum would not allow without reworking that switch.

The values must stay exactly 1, 2 and 4, because events may cross between client and server. Every sender and receiver has to move together. The (short) 9 event-type literal is a separate cleanup, and I'm leaving it alone here. The behaviour is unchanged, so the test should pin down that each constant keeps its current value and that the bookcase still reacts to add, remove and all-loaded.